The shared toast helper and the event object for information edits now expose different method names, and this screen still calls the old ones, so the module no longer builds. The multi-choice information editor (gender, ethnicity, birth date, yes/no with text, free text) needs to use the current names for showing toasts and for filling in the event it posts. Behaviour must stay exactly as it is today. The same messages appear, and subscribers receive the same dict id, the same yes/no flag and the same text. Other screens that use these helpers need the same update.

This activity does two things with shared code. On every validation failure or request failure it shows a Chinese message through XToastUtils.toast: "请选择性别", "请选择民族", "请选择出生日期", "请填写" plus the title, "请填写其他信息", the dictionary-load failure text, or the server's getMsg(). On confirm it builds a ModifyInformationEvent with recordId and posts it on EventBus. For gender and ethnicity it also calls setDictId with the matching DictEntity's getDictID(). For the yes/no-plus-text case it calls setHasValue and setContent. The helper and the event class now use other method names, so these calls fail to compile.

The fix is a one-for-one rename at each call site. Toasts go through XToastUtils.showToast. On the event, the dict id goes into setValue. The yes/no flag goes into setSuccess, and the text goes into setMessage. I am not adding a local wrapper that keeps the old toast name alive, and I am not changing the event to take these values in its constructor. Either would leave two ways of doing the same thing. The other screens that use these helpers are being moved to the same names, so a one-off adapter here makes little sense. The event's field names are now more generic. The existing comment still says the event carries the display text and the dict id, and that remains true of what goes into it, so it stays as written.

Everything around the calls must stay the same. The "no" radio still sends false and an empty string even if text was typed earlier. "Yes" with null or empty text still shows the toast and returns without posting or finishing. Gender and ethnicity still post only when getDictText() equals the chosen value, then finish and return. The birth-date and free-text branches still use the two-argument constructor and set nothing else. Subscribers that read these events probably read them through the matching getters. Those readers need a look to confirm they use the new accessors and treat the generic names with the same meaning: value as the dict id, success as "has value", message as the content.

Other callers need the same treatment. Across the project, XToastUtils.toast becomes showToast and toastSequence becomes showToastSequence. The file-cache helpers and the download callback's failure method are renamed as well. I will search for every remaining use of the old names so the build is clean, not only this file.

A test should pin down what the event carries. Confirming gender or ethnicity should post an event whose value equals the selected entry's dict id. The yes/no case should set success to false with an empty message for "no", and to true with the typed text for "yes". Empty text with "yes" should post nothing and keep the activity open. The toast texts should be unchanged.